The zip helpers leave files open. When extraction fails partway, for example because an entry would land outside the target directory, the archive stays open. A lookup of a missing entry leaves it open too. When zipping, a failure leaves the output and the current input file open. Even in normal use, closing the stream returned for a single entry does not release the archive. Long-running callers leak descriptors this way, and on some platforms they also keep files locked. Every helper should release the archive and any streams it opens, whether it succeeds or throws.

Right now `getEntryStream` opens a `ZipFile`, looks up the entry and returns the entry's input stream. When the entry is missing, it throws an `IOException` naming the entry, but the `ZipFile` it opened is never closed. On success the caller gets only the entry stream and has no handle on the `ZipFile`. Closing that stream therefore leaves the archive open until garbage collection gets to it. `extractAll` opens a `ZipFile`, walks its entries and never closes it at all, so each call leaks the archive. That includes calls where `ensureWithinDir` throws partway through. `zipFiles` closes its streams only on the happy path. A failing read, `putNextEntry` or write leaves both the current `FileInputStream` and the `ZipOutputStream` open.

The cause is the same in all three places: resources are opened with no guarantee that they are released. For `extractAll` and `zipFiles` the fix is try-with-resources. The `ZipFile` in `extractAll`, the `ZipOutputStream` in `zipFiles` and each per-file `FileInputStream` inside the loop go in resource headers. Every exit path then closes them, and a close failure is suppressed onto the original exception rather than hiding it. I keep the loop bodies as they are, including the directory skip, the flattening and `ensureWithinDir`; they only move one level deeper. Closing the `ZipFile` also closes any entry streams it handed out. So I don't need to track the stream passed to `FileUtil.writeStreamToFile`, though that helper probably closes it anyway.

`getEntryStream` needs different handling, because it has to hand back a stream that outlives the method. On the missing-entry path I close the `ZipFile` before throwing. On success I wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the `ZipFile`. That in turn closes the entry stream it owns. Reads pass straight through the filter, so callers see no change except that closing now really releases the archive.

I considered other routes. Returning the `ZipFile`, or a holder object, would change the signature for every caller. Reading the whole entry into a byte array and closing at once would pull arbitrarily large entries into memory. The wrapper keeps the API and streaming behaviour intact. `mainZipFile` is assigned once, so the anonymous class can capture it.

Some edge cases. Calling `close()` twice on the wrapper calls `ZipFile.close()` twice, which I expect to be harmless. `extractEntry` is not part of this work, but it should meet the same guarantee. It still needs a look to confirm that it releases the archive, and the test will exercise it. Other callers of `getEntryStream` that never closed the returned stream keep leaking. They probably deserve a scan, though that is outside this file.

For the test, I want one case that drives every path. It calls `extractAll` with flattening, calls `extractEntry`, opens and closes a `getEntryStream`, and asserts that asking for a missing entry throws `IOException`. After all that, no descriptor of this process should still point at the zip. On Linux I can count matching links under /proc/self/fd by resolving each symlink and comparing it with the real path of the archive. That ties the test to Linux, which is acceptable for now. The assertion is that the count is zero.